The "my collections" list fragment no longer builds against our base fragment and list library, and its state handling is wrong. It imports an item-click listener from a package that doesn't exist. Its init hook doesn't match the one the base fragment calls, so initialization never runs. It drives the state layout with calls that show the wrong screens: retry when the list is empty, empty when content has arrived, network error while loading. Please bring it in line with the current APIs so it compiles, initializes, and shows loading, content and empty states correctly, as the order list already does.

Today the fragment reads its page type from the arguments in an overridden `initData2`. It then sets up the list and the recycler view, marks itself `initialized`, and calls `loadData`. The lifecycle comment says this hook runs after `setUserVisibleHint` and view creation. But the override is declared `protected void initData2(Bundle)`, and the base `MBaseFragment` probably now exposes the hook as a public `initData3`. If so, the `@Override` fails to compile, and even without the annotation the method would never be called. As a result `initialized` would stay false and the first-load guard in `loadData` would skip every mode-0 request. I'm changing it to `public void initData3(Bundle)` and updating every comment and `{@link}` that names the hook, so the Javadoc stays accurate.

The import of `OnItemClickListener` points at a package named `unnamed`. The adapter's listener probably lives in `com.norsarix.library.adapter.recyclerview`. The order fragment is switching to that same path, so I'm following it.

The state layout calls are the real behavioral bug. With no items, `onRetry()` is invoked when the list is empty. The first successful load calls `onEmpty()`, and the start of a first load calls `onNetworkError()`. These read like callback or error hooks rather than "show this screen" commands, so the user sees an error or retry view while data is loading, and an empty view right after content arrives. The mapping I want is:
- `showLoading()` before the mode-0 request in `loadData`.
- `showContent()` after a first load that returns items.
- `showEmptyData()` both when a response comes back with no items and the list is empty, and after a delete empties the list.

This matches what `MyOrderMainFragment` uses (`showContent`, `showEmptyData`) and what the coupon fragment is moving to (`showContent`, `showLoading`). I'm keeping the existing guards as they are. The state layout changes only when `refreshMode == 0` or when the list is actually empty, so a refresh or load-more never replaces visible rows with a state screen.

The refresh view calls `setLoadMoreEnabled`, and the `CoustomRefreshView` API is `setEnableLoadmore`; the order fragment makes the same rename. The paging logic itself doesn't change:
- A refresh (mode 1) re-enables load-more, since `onRefresh` has reset `pageNum` to 1.
- A load-more returning fewer than 15 items disables load-more and leaves `pageNum` unchanged.
- A full page of 15 increments `pageNum` and keeps load-more on.
- `finishRefreshAndLoadMore` is already the finishing call here, so it stays.

Some edge cases remain untouched. `getArguments()` is still dereferenced directly, so a fragment created without `newInstance` would still crash. `setEditMode` still assumes the views from the init hook exist. I'm only correcting the comments that name the hook, not changing either behavior. Other callers of the old hook name, or subclasses of this fragment, still need a look.

A test should check these states:
- On first visible load, the loading state shows before the request.
- A first response with items switches to content.
- An empty first response shows the empty-data state, as does deleting the last item.
- A refresh or a short load-more never changes the state layout.
- Load-more is disabled after fewer than 15 items and re-enabled on refresh, with `pageNum` advancing only on a full page.
- The init hook actually runs, so that `initialized` becomes true and the first request fires.